The wishlist (zzim) screen cannot list the buyer's zzim goods under the current filter bar settings, page by page, and it cannot remove zzim goods in bulk. The client API needs both operations so the wishlist screen can show filtered results (price range, S-choice, zzim-by-me, category, building, country) and let users clear selected items.

ZzimApi today covers folders and folder goods, including a DELETE with a body for folder goods through @HTTP with hasBody = true. It has no call that fetches the wishlist goods themselves with filter parameters, and none that deletes wishlist goods outside a folder. The view model is being reworked around a single repository with paged items and delete results, so the repository probably needs these two endpoints underneath it.

I'm adding a GET on api/v1/zzim/goods that takes each filter bar value as a @Query: the nullable price bounds as strings, nullable S-choice and zzim-by-me flags, lists for ncdIdxs and countryIds, a buildingFilters string, and a page number. It returns GoodsResult. Nullable query values are left out by Retrofit, and lists are sent as repeated parameters, so an empty list sends nothing. For delete I follow the existing deleteFolderGoods pattern: DELETE with a ZzimGoodsRequest body, returning ApiResponse2, because a plain @DELETE cannot carry a body. I still need to check the repository implementation that calls these two endpoints. A test should pin down the query string for null values and empty lists, and check that the delete sends its body.